Tapping a share channel checks for the wrong app: a QQ or Qzone share is gated on WeChat being installed, and a WeChat share on QQ. Users get a "not installed" error for an app they did not choose, or a share that fails later. Each channel should check its own app.

Right now `onItemClick` in `ShareView` sends any type for which `SocialAppUtils.isSpecialPlatformType` is true to the QQ check. That check reports the no-QQ message unless `isQQAppInstalled` or `isQqInstalled` passes. Any type for which `isDefaultPlatformType` is true goes to the `isWeChatInstalled` check. The two predicates appear to be the wrong way round. The default predicate probably covers the QQ types (3 QQ, 4 Qzone, per the share_type codes in `KMShareEntity`), and the special predicate the WeChat ones. I still need to confirm which codes each predicate matches in `SocialAppUtils`.

I will swap the predicates at this call site rather than change `SocialAppUtils`. Other callers may rely on those predicates as they are. I will also update the comment so it names the QQ types explicitly. Types that match neither predicate still pass straight through. Tests should pin three cases. A QQ type goes through when only one of the two QQ checks succeeds. A WeChat type with WeChat missing raises the WeChat error. An unmatched type always goes through.